The server-side transport abstraction is typed as com.bumptech.glide.f_2 throughout the server and channel code. That is a name from an unrelated image-loading package, and its methods are single letters (o, d, g, n). TransportListener, WpServer, the ChannelProvider and ExtendedChannel interfaces, and the TCP, memory and cache providers all depend on it. Anyone reading the listener loop has to guess what "transport.d()" means. The server transport should be a clearly named type in the wire package, with methods whose names say what they do: listen, accept, close, interrupt. Behaviour must not change.

TransportListener holds a field of type f_2. In run it calls o() to start the receiver. On a ProtocolWriteException it calls g(), then nulls the field under transportLock and notifies. In the loop it calls d() to get an inbound Transport. In the finally block it calls g() again before clearing the field. doInterrupt calls n() under transportLock and then waits for the run loop to clear the field. Read together, the roles are clear: o is listen, d is accept, g is close, n is interrupt. I am naming the type and its methods by those roles, and I am placing the type in wire next to Transport and ProtocolWriteException.

The other option the code suggests is to leave f_2 in place and add comments at each call site. That would still leave the glide package dependency inside every interface and provider signature. f_2 also carries an unrelated static helper, h, which WpServer uses for its ServiceFlags.ORDERED check. That helper should go to its own small flag utility instead of living on the transport type. This is a rename across the board. ChannelProvider, ExtendedChannel, CacheChannelProvider, MemoryTransportFactory, TcpTransportFactory and WpServer all need their signatures and casts updated. So do the concrete implementations: TcpServerTransport, NoAcceptChannel and WhisperLinkServerTransport. Those will need a look to make sure they now implement the new type and rename their methods.

The listener's control flow stays exactly as it is. On a failed start the transport is closed and cleared without a restart. The finally block still closes it and notifies transportLock, and doInterrupt's bounded wait is kept. A test should pin down that a listen failure still closes and clears the transport. It should also check that doInterrupt calls interrupt and then returns once run clears the field, and that the ORDERED flag check gives the same result as before.